If the search box is cleared quickly after typing, a debounced search can still run later and refill the list. The list should stay empty once the text is empty. Separately, appending a page of search results tells the adapter the wrong range of rows.

When the search text becomes empty, the listener clears viewModel.mListSearch and calls notifyDataSetChanged. It does not touch viewModel.countdown, which is probably the pending delayed search started by performSearch. So typing "Honey" and clearing it before the countdown fires still runs the search, and results show up under an empty box. The fix is to cancel countdown and set it to null in the else branch, before clearing the list. The fragment and SearchIngredientActivity have the same listener, so they need the same two lines. A test should set the text, clear it, advance the main looper past the delay, and assert that mListSearch is empty.

Pagination has a second problem. After addAll, the code calls notifyItemRangeChanged(size, mListSearch.size). The second argument is a count, but it is given the total size, and the rows are new rather than changed. It should be notifyItemRangeInserted(size, mListSearchIngredients.size). The fragment and SearchIngredientViewModel need the same correction.